The diff screen's click handlers look up which file or line was tapped through a holder method called `e()`. It is unclear what position that returns, so it is hard to be sure a click maps to the right entry in the adapter's data. Clicks on file headers should resolve the tapped file by the holder's position within its own adapter, in a way anyone reading the code can understand.

Right now `HeaderClickListener.onClick` returns early when `holder.e()` equals `RecyclerView.NO_POSITION`. Otherwise it divides `e()` by 2 to pick the entry in `changes`, because each file takes two rows, so 4 and 5 both map to index 2. It passes that same quotient as the index to `onCommentClick` (click type 0) or `onLineClick` (any other type). What `e()` means is unclear. I want the binding adapter position, because the lookup goes into this adapter's own `changes` list. If the adapter ever sits inside a concatenated adapter, an absolute position would point at the wrong file. The deprecated `getAdapterPosition` is ambiguous there too, so I'm using `getBindingAdapterPosition()` throughout.

The NO_POSITION guard stays, but it checks `getBindingAdapterPosition()` instead of `e()`. The value can't change between the guard and the lookups inside the handler, so reading it more than once is fine, but every read has to use the same method. I'm also rewording the comment that mentions `e()`. `LineClickListener` needs the same swap and comment update, and the comments that mention `e()` in the repository and pull request click listeners need rewording. Whether the pull request listener's remaining `getAdapterPosition` calls should move over too still needs a look. A test should check that tapping the header at positions 4 and 5 sends `changes[2]` and index 2 to the right callback, and that a holder with no position sends nothing.